The machine-processing procedures, such as KunkUpdrageProcedure and its siblings (PiiiipProcedure, Sx2Procedure, SoulzzzzProcedure), are noisier than they need to be. Each slot operation declares a single-use Slot local, and each file imports Slot only to support that. Across dozens of near-identical blocks this makes the procedures harder to scan and to compare with one another. I want these procedures tidied so each slot operation reads as one direct statement, with no leftover imports. Behaviour must not change: the same slots are consumed, the same items are inserted or dropped, and menus are still synchronised.

Every slot operation in KunkUpdrageProcedure follows one pattern. It takes the entity's containerMenu when the entity is a Player. It checks that the menu is an UnhingedIndustryModMenus.MenuAccessor. It then pulls a slot by index from getSlots(), binds it to a local `_slot`, and either calls `remove(1)` on it or passes a freshly built ItemStack to `safeInsert`. Whatever `safeInsert` returns goes to `((Player) entity).drop(..., false)`. If the menu is also an AbstractContainerMenu, `broadcastChanges()` follows. The `_slot` local is used exactly once each time, and it is the only reason `net.minecraft.world.inventory.Slot` is imported. The sibling procedures have the same shape.

There is no functional defect here. The need is readability and consistency. The local adds a line and a type reference to every block without carrying any meaning. Folding it into the call chain, as in `_mca.getSlots().get(0).remove(1)` or `drop(_mca.getSlots().get(3).safeInsert(_setstack), false)`, makes each block one statement shorter, and the slot index sits right next to the action. That makes it easier to check which slots a recipe consumes (0, 1 and 2 in both branches of KunkUpdrageProcedure) and which it fills (3 and 4).

I also considered a larger refactor: a shared helper for "remove one from slot N" and "insert stack into slot N or drop it", which the repetition clearly invites. I'm not doing that now. Each procedure is self-contained, and introducing a shared utility means a new dependency between files and a bigger review. Inlining keeps each block's structure, including the `_obj` and `_mca` pattern-match guards and the `_setstack` construction with its `setCount`, so the result can be compared block by block against what exists today.

I need to be sure evaluation order and failure modes stay the same. In the insert case, the call target `(Player) entity` is now evaluated before the slot lookup rather than after. That cast cannot fail at that point, because `_obj` is only non-null when `entity` is a Player, and the MenuAccessor check already requires a non-null `_obj`. A bad index into `getSlots()` would throw the same way it does now. `remove(1)` and `safeInsert` are called on the same Slot instances. The stacks are still built with the same counts: one CLOUDY_EXORITE or CLEAN_EXORITE into slot 3, one IRON_NUGGET or three SALT into slot 4. The outer conditions choosing between the two recipes stay the same.

Other procedures follow the same pattern, so I'll apply the same edit to PiiiipProcedure, Sx2Procedure and SoulzzzzProcedure. In each file I'll drop the Slot import once no reference to `Slot` remains. The project probably has more procedures that use the `_slot` local, and I'll search for any others so the codebase ends up uniform. Before removing each import, I still need to confirm that no other code in the file refers to `Slot`, otherwise compilation will fail.

For verification, the useful test drives each procedure with a player whose open menu is a MenuAccessor with populated slots. It should assert that slots 0 to 2 each lose exactly one item, and that slots 3 and 4 receive the expected item and count. It should also cover a full or incompatible output slot, checking that the remainder from `safeInsert` is dropped at the player rather than lost. A case where the entity's menu is not a MenuAccessor should leave everything untouched. Running these before and after the edit should give identical results.